After leaving the speakers test screen and coming back, the loudspeaker button stays disabled and the beep can't be played again. Meanwhile the phone stays in communication mode with speakerphone on. Returning should make the test usable again, and leaving should put audio back to normal.

Right now onStop calls mMediaPlayer.stop() and disables BtnLoudSpeaker, because a stopped MediaPlayer can't start without prepare. Nothing ever prepares it again, so once the user leaves and returns, the button is dead. The audio mode is also never restored. The test expects MODE_IN_COMMUNICATION with speakerphone on while playing, and that state leaks past the screen. The player is also never released.

I'll pair onStop with onRestart rather than moving the work into onStart. onStart also runs on first creation, when the player is presumably already prepared, while onRestart only runs after a stop. In onRestart I call prepare() and re-enable the button. prepare() can throw, so I catch the exception and leave the button disabled if it fails. onStop sets MODE_NORMAL and turns speakerphone off, with a null guard on mAudioManager because I'm not sure it is always assigned. onDestroy releases the player. The test should pin down three things. After pause and stop, speakerphone is off and the mode is normal. After restart, start and resume, the button is enabled and a tap reaches STARTED. Back still stops the player.